Redundant casts clutter the code, like the explicit String cast on the FCM token in the About screen's device-info text. They should go so the code reads cleanly and compiler warnings drop, while the built text and copy behaviour stay exactly as they are.

In AboutActivity's click handling, the info string is built from the package name, the FCM token from FirebaseMessaging.getInstance().getToken().getResult(), the version and DeviceUtils.getDeviceBaseInfo(). The token result is wrapped in an explicit String cast. getToken() probably returns a task already typed to String, so the cast adds nothing and only adds noise. I drop the cast and leave the expression as it is. Concatenation yields the same text, including "null" if the result is null. Any exception from getResult() still reaches the surrounding catch, which only prints it, so the tap still cannot crash the screen.

The same cleanup runs through related classes: generic getters, iterators, weak references and Gson.fromJson calls that already return the declared type. The LogUtils.error("NordaRa") gate is untouched. A test only needs to confirm that the info string's format is unchanged.